The device audit search by template can leave a JDBC Statement open. When executing the query returns no result set, or an exception is thrown before a result set is obtained, the statement is never closed. This leaks database resources on repeated searches. Every path should release it.

In the template search, `select` is declared inside the try block and only reached again through `rs.getStatement().close()` in the cleanup, which runs only when `rs` is non-null. If `executeQuery` throws, or returns null (the code checks `rs==null` explicitly), the cleanup has no handle on the statement and it stays open. The fix is to hoist `select` next to `rs` as a null-initialised local and assign it inside the try. Then the cleanup can close it directly when `rs` is null.

I keep the existing `rs` branch as it is. It already closes the statement through `rs.getStatement()`, so I only close `select` in the else branch to avoid a double close. Errors from closing still go through `Utils.defaultSqlExceptionHandler`. A test should pin down that the statement gets closed when the query throws or returns null, and that the normal path still closes it exactly once.